The book category screen stops loading after it has been paused once. If the screen is stopped and then started again, requesting books by category or by topic does nothing: no books appear, no more pages get appended, and no error is shown. This is a frequent path, since it happens whenever the user leaves the app and returns. Every new request after a restart should deliver its books or its error to the view as it does on first open. A request still in flight when the screen stops should be cancelled and should not touch the view.

Right now the presenter holds `categoryObserver` and `topicObserver` as fields, each built once. `onStart` adds both to a composite typed with the unclear name `a_2`, and `onStop` calls `disposables.a()`, which probably disposes or clears what it holds. Every `loadCategoryBooks` and `loadTopicBooks` call subscribes that same field instance. A disposed observer never reports again. So after the first stop, every later response is silently dropped, and starting the screen again does not revive the observers. Sharing one observer across several subscriptions is also wrong on its own terms.

I want a fresh `ErrorHandlingObserver` for every request. Turning the two fields into getters does that while keeping the handler bodies exactly as they are. The observer from `subscribeWith` goes into a `CompositeDisposable` at the moment of the request, and `onStop` calls `clear()`. It must not be `dispose()`, because a disposed composite immediately disposes anything added to it later, which would bring back the same failure. With registration moved to request time, `onStart` has nothing left to do. I could instead rebuild the observers inside `onStart`, but that still shares one instance per kind across overlapping requests, so a per-request observer is cleaner.

The observer's constructor parameters are now `dataHandler` and `errorHandler`, probably. Other presenters are switching from `onSuccess`/`onError` to those names in the same pass, so the call sites here need the same rename. I also want the composite's real type imported in place of the unclear alias. Presenters elsewhere, such as the statistics and detail ones, hold observers as fields in the same way and are getting the same treatment.

A test should cover four things:
- Load, stop, start, then load again: `showBooks` fires on the view.
- A load left pending across `onStop`: neither `showBooks` nor `showError` fires.
- An error after a restart: it still reaches `showError`, and on the topic path it is also logged.
- Page handling: a page-1 response still replaces the shown books and a later page still appends, for both the category and topic paths.